After the first lucky-spin wait finishes, later waits never end: the alarm fires but nothing happens, so the spin stays locked. Each new wait after a spin should end and unlock the spin again, just as the first one does.

In Gift_LuckySpin, after a spin the code saves luckySpinTimeLeftKey as "1" and luckySpinTimeKey as the current time. It then builds a PendingIntent aimed at Gift_LuckySpinReceiver and hands it to the AlarmManager. The receiver turns its own component off once a wait ends. So on the second and later waits the alarm's broadcast goes to a disabled component and is dropped. The wait is never cleared. I still need to look inside the receiver to confirm exactly where it disables itself.

I could stop the receiver from disabling itself. But that self-disable is probably there so it stays quiet when no wait is pending. So instead, just before scheduling, I turn the receiver back on with setComponentEnabledSetting and COMPONENT_ENABLED_STATE_ENABLED, passing DONT_KILL_APP so the running app is not killed. That new state persists until the receiver disables itself again. A test should run two spins in a row. After each scheduled alarm fires, it should check that the wait clears and the spin unlocks again. It should also check that the receiver's component reads as enabled right after spinning.